When the network state changes, the invest news list in this fragment can end up wrong. It can show duplicated or mixed articles when a response from an earlier request arrives after the reload has started. After a failed load, the "load more" spinner can also stay stuck. A result whose article list is missing can crash the screen. After a network change the list should start clean and show only the latest request's results. Failures should always end the loading state.

Right now onEventMainThread clears articles and calls loadNews again. It does not tell the adapter, and it does not reset the recycler view, so the view briefly shows stale data and its load-more state carries over. Worse, every response callback writes into the shared articles list with no check of which request it belongs to. Suppose an older page request finishes after the network-change reload. Its results get appended to the fresh list, which gives duplicates or the wrong order. onSuccess calls loadMoreComplete, but onFailure never does, so a failed page leaves the footer spinning. onSuccess also calls addAll on getResultList() without a null check.

I'll keep a counter field on the fragment. Each loadNews call captures its incremented value, and both callbacks return early if that value is no longer the current one. This is simpler than trying to cancel in-flight requests through the API handler, which probably has no cancel hook I can rely on here. On a network change I'll notify the adapter right after clearing and reset the recycler view, so the empty state shows at once. In onFailure I'll call loadMoreComplete after the staleness check. I'll also guard addAll against a null result list. A test should fire two loads, complete the first one last, and check that its articles never appear. It should also check that a failure stops the load-more indicator.